Across the invoice editing screen, and the other dialogs built on SOptionPane, the code checks the user's answer to yes/no and yes/no/cancel prompts against bare integers such as 0 and 2. Comments have to spell out that 0 means Yes and 2 means Cancel. This is hard to read and easy to get wrong when someone edits a prompt. The aim is for every such check to say plainly which answer it expects, with no change in behaviour: Yes still saves, continues or deletes, and Cancel still aborts the close.

In Add_Facture_View there are three prompt checks. The internalFrameClosing handler asks whether to save when jb_save is enabled. It saves if the result is 0, returns early if the result is 2, and otherwise closes without saving. The duplicate-category check after existSameCategory bails out unless the response is 0. So does the direct-payment check when neither jcb_payer_direct_1 nor jcb_payer_direct_2 is selected. These numbers only make sense if you already know that SOptionPane.showYesNoCancelMessage and showYesNoCancelWarning probably pass through the JOptionPane return codes. That is why the close handler carries a comment explaining them.

I plan to compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, which are 0 and 2. The behaviour stays exactly the same, including the edge case where the dialog is dismissed. That probably returns CLOSED_OPTION (-1), which is not Yes and not Cancel, so the close handler still closes without saving, and the two "!= YES_OPTION" checks still return. I could add named constants to SOptionPane instead, but the standard Swing constants are already understood everywhere and need nothing new. So I only add the javax.swing.JOptionPane import here. The close-handler comment gets rewritten to talk about Yes and Cancel rather than numbers.

The same pattern appears in other callers: Add_Commande_View, Facture_View, Note_Controller, Add_Payment_View, Add_Commande_Controller, Add_Relance_Controller, Contact_View and FileTools. Each gets the import and the named comparison. A test should pin down that Yes saves or continues, Cancel aborts the close, No closes without saving, and a dismissed dialog behaves like No.